On the profile screen, the appeal actions ignore whether the user is appealing or withdrawing an appeal. The isAppealed flag is passed in but never used, so both directions behave the same. Appeals and reversals should both be honoured, and post deletion should go through the same updated path.

Today ProfileViewModel.appeal and appealRalreRix each launch on Dispatchers.IO with an empty CoroutineExceptionHandler. They call appealContentUseCase(postId) or appealRalreRixUseCase(flowId) and collect the flow without reading it. The isAppealed argument never reaches either call. A user who withdraws an appeal therefore sends the same request as one who files it. deletePost calls deletePostUseCase directly in the same style.

The fix is to route each action through a helper that receives isAppealed: an AppealLoader built with the view model, postId and the flag, an appealSubmission(flowId, isAppealed) function, and DeletePostCoroutine(postId) for deletes. Those helpers live in other files, and I still need to check that they exist with these signatures and that the flag chooses the right request. The empty exception handler stays, so failures are still dropped silently. Tests should confirm that each flag value leads to a different call, and that deletePost still deletes the given postId.